If I type a keyword on the search screen and leave it straight away, before the suggestions for that keyword arrive, the app can still try to handle the pending suggestion lookup for a screen that no longer exists. Leaving the search screen at any moment should be quiet: no crash, no stray work, and nothing touching the closed screen's views.

The search screen, SearchMainActivity, reached from the right-hand icon on the main tab screen, probably starts its suggestion lookup a little after the text in et_keyword changes instead of on every keystroke. That deferred work sits on the main looper and is not tied to the activity's lifetime. When the user backs out inside that window, it still runs after onDestroy and reaches for the adapter, list or network callback of a dead screen. I think the fix belongs in the activity's teardown: drop any pending lookup when the screen is destroyed, and make any answer that arrives late check whether the screen is still alive. Guarding each callback on its own would leave the lookup queued, so I would rather remove it at the source. Whether the same pattern exists in related search screens, such as the engine results, still needs a look.

The test should follow a real user path. It opens the main tab, taps iv_right, builds the started search activity from that intent, and sets the text "问剑". It then pauses, stops and destroys the screen and idles the main looper for 300 ms so any deferred lookup gets its chance to run. Passing means nothing throws.